Several local variable and parameter names in the API and helper code say the wrong thing. In the client-credentials refresh path, the new access token sits in a variable called `refreshToken`. In the password-grant refresh, the stored refresh token is called `passwordGrantToken`. The confirmation-email request is named `passwordResetRequest`. Analytics and social helpers label the feature type "featureName". There are also snake_case locals and typos such as "communties". These names invite misreading of the token-refresh and analytics code. The goal is names that match what each value actually holds, with no change in behavior.

In this file's interceptor, when a rejected request is retried after a client-credentials refresh, the code pulls `getAccessToken()` from the refresh response into a local named `refreshToken`. It stores that value as the client-credentials access token and sends it as the Bearer header. The value is an access token, so the name is simply wrong. It is especially misleading in a class that also handles real refresh tokens. I'll call it `token`.

In `refreshPasswordGrantAccessToken` the problem runs the other way. The value read from `getPasswordGrantRefreshToken` is held in `passwordGrantToken`, which hides the fact that it is a refresh token. That one becomes `refreshToken`. The builder is also named `builderWithUserCredentials`, but it is built only from the client id, secret and token URL. Plain `builder` fits better. The request posted to the send_confirmation_instructions endpoint is called `passwordResetRequest`, and becomes `confirmationRequest`. The intermediate `newResponse` that is built and then returned immediately can be returned directly.

Every one of these is a local rename, so nothing outside the methods is affected. The one spot to check is the refresh branch: it already declares `refreshResponse`. Reusing a name like `refreshToken` there would just repeat the confusion, which is why I'm using `token`. I considered a name like `accessToken`, but `token` is short and unambiguous in that small block.

The same cleanup extends to other files. In the analytics helper, `logPostCreated`, `logPostUpdated`, `logPostUnliked` and `logCommentUpdated` take a `featureName` that other methods call `featureType`. `unlikePost` and `updateComment` in the social helper pass it through, so they change in step. In the query helper, `user_id` becomes `userId` and `community_id` becomes `communityId`. The constructor's `mAPIListener` parameter and the `communties` typo are fixed as well.

Log format strings keep their existing keys such as "feature=". Parameter names don't affect Java callers, so no call sites need edits. No new test is needed. The existing token-refresh and query tests should pass unchanged, and the build compiling confirms that every reference was renamed consistently.